The View extension helpers are awkward for the Kotlin call sites being written, such as the new dialogs and report screens. The debounced click helper wants a View.OnClickListener rather than a plain lambda. There is no short way to enable or disable a view. Giving a view a rounded solid background, or one with a stroke width, needs named arguments each time. The helpers should read naturally from Kotlin callers.

Right now setOnDebouncedClickListener takes a delay that defaults to 500L and a View.OnClickListener. It wraps the listener in setOnClickListener, keeps a last timestamp, and calls listener.onClick(it) only if at least delay milliseconds have passed since the last accepted click. I'm changing the parameter to a () -> Unit and calling listener() directly. Callers almost never need the clicked view, and a Kotlin function type keeps trailing-lambda syntax clean. The catch is that any caller that reads the view parameter, or passes an OnClickListener object or a Java-style lambda, stops compiling. Those call sites still need a look and probably need converting. The debounce logic itself stays the same, including the >= comparison, so a test should check that a second click exactly delay milliseconds later still fires.

I'm also adding enabled() and disabled() to sit next to gone() as simple isEnabled toggles. And I'm adding two shapeBackground overloads that forward to the existing named-parameter version. One is corner radius plus solid color. The other is radius, fill color and stroke width, and it leaves stroke color at whatever the base function defaults to. Both take Number and Int positionally, so I need to confirm they don't clash or become ambiguous with the existing signature's defaults when called with two or three positional arguments.